Several things on the home screen are broken or missing. Tapping the city switcher in the header does nothing. Tapping the default shop entry in the personal info page does nothing, so users cannot change their default shop. Tapping the cart icon on a goods detail page opens the home screen, not the cart. After a location is picked, latitude and longitude come back swapped, so nearby results are wrong. Some alert dialogs appear while the user is on the wrong tab. Each of these should work the way the user expects.

Right now `BaseActivity` finds `home_city` but attaches no click handler to it. Its own doc comment says the class never calls `selectCity`, and `HomeActivity.selectCity` is empty. The header's city switcher is therefore dead. In the personal info view, `per_info_defaultShop` is only bound and filled with text, so it does nothing when tapped either. In `onResume`, the branches for `resultCode` 100344 and 100311 read the extra named "longitude" into `selectLati` and "latitude" into `selectLongti`. That is the cause of the swapped coordinates: the names are crossed on read. I swap the keys in both branches and leave the sender side alone.

For the city switcher, I give `home_city` a click listener in `BaseActivity` that calls `selectCity(true, home_tv_city)`, and I update the abstract method's comment to match. `HomeActivity` then opens `GeoActivity` with a "mode" extra. I could have started the activity directly in the base class, but `selectCity` is already the abstract hook, and other subclasses probably need their own behaviour. Following the comment I'm adding, mode 0 is picking a point for the home page and mode 1 is all shops, so I pass `vp.getCurrentItem()`. This only lines up if the pager pages are ordered that way. If the switcher can be tapped on another page, the mode would be some other number, so I still need to check how `GeoActivity` treats that value. The default shop entry simply starts `SetDefaultShopActivity`.

For the goods-detail cart icon, the sender probably sets a boolean "goodsDetailAc" extra. In `onResume` I check that extra and call `performClick()` on `base_ll_shopCart`. This reuses the existing tab-switching path instead of copying it. I remove the extra right after reading it. Otherwise every later resume with the same intent, such as coming back from another screen, would jump back to the cart.

The two `vp.getCurrentItem()==1` checks that gate the non-cancelable `AlertDialog`s compare against the wrong page. One of them belongs to the page at index 2 and the other to index 0, depending on which screen the request feeds. I'll confirm the page order in the pager adapter before changing them. Otherwise a dialog for one tab's request could pop up over an unrelated tab. The callers of `HomeActivity`, such as the goods detail screen and `GeoActivity`'s return, probably need their extras checked against these key names, and the manifest needs a look for the new activity entries.

Tests should pin down several things. A resume with resultCode 100344 or 100311 must give `selectLati` the sent latitude and `selectLongti` the sent longitude. A resume with "goodsDetailAc" must switch to the cart exactly once, and a second resume must not. Tapping `home_city` must start `GeoActivity` with the current page index as "mode". Tapping the default shop entry must start `SetDefaultShopActivity`. Each dialog must appear only when the pager is on its intended index.